The presenters build requests from hard-coded opaque path strings such as "/api/v1/6348040beca72". Nobody can tell which endpoint is which, and moving a path means hunting through every presenter. Endpoint paths should live in one shared, named place, and all presenters should refer to them by name.

In VipPresenter, getVipList and getVip each pass a literal path to RequestApi.getUrl: "/api/v1/6348040beca72" for the VIP list and "/api/v1/635e93d621f7f" for claiming a VIP with activity_vip_id. The same pattern repeats in the follow list, cancel and finish match, message, upload image, destruction reason, facilitate, search, audio, dropdown and notice presenters. The hex suffixes say nothing about what each call does. That makes the code hard to read and makes copy-paste mistakes likely.

I'll move these paths into named constants on a central MainRequestApi class in com.ixvera.christianity. Each presenter then passes, for example, MainRequestApi.URL_VIP_LIST or URL_GET_VIP to RequestApi.getUrl, which stays the thing that builds the full URL. I'm keeping RequestApi in charge of URL building and adding only a naming layer. That way each request should behave exactly as before, as long as every constant holds the same path string it replaces. That equality is what I need to check carefully, and I also want to confirm that the existing names UPLOADIMAGE, DROPDOWN and RUL_DESTRUCTION_REASON are already defined. A simple test would assert that each constant equals its former literal.